Parsing a log file gives the XML parser no idea which file it is reading, so relative references can't be resolved and parse errors don't say which file failed. Separately, collecting ".log" files crashes when the log directory is missing or unreadable. Both should work.

Right now the parse entry point wraps a FileInputStream in a LogInputStream, then an InputSource, and hands it to saxParser.parse along with a new LogHandler. That InputSource has no system ID. The parser therefore has no base location to resolve relative entities or DTD references against. Errors and Locator positions also come back without a file name. I want to set the system ID to filename and parse through an XMLReader with LogHandler installed as the content handler. That API makes the handler wiring explicit. I still need to check that an xmlReader member exists and is configured, probably from saxParser, before this method runs. Otherwise it will be null here.

In the file-collection loop, listFiles returns null when the path is not a directory or can't be read. The loop then throws NullPointerException on files.length. I'll fold a null check into the loop condition so a missing directory just yields an empty set. The comment about buildConditionPage relying on the name test alone probably needs a look too. Tests should cover parsing a file whose errors report its path, and a nonexistent log directory producing an empty result.